Menu item prices show however the number happens to print, such as "$5" or "$5.5", rather than as proper money. Prices should always show exactly two decimals with a dot separator, in the list, the details screen and anywhere prices are joined into text.

In MenuItemsAdapter, when every price in `prices` compares equal as a float, the single shared price is built by appending `prices.first()` straight to `currencySymbol`. That uses the number's default text form, so a whole amount or one with a single fractional digit comes out without two decimals. I want `String.format(Locale.US, "%.2f", ...)` there. Pinning `Locale.US` keeps the separator a dot on every device locale, and "%.2f" always gives exactly two decimals. The empty-list branch and the multi-price branch stay as they are. The multi-price text probably goes through the shared price formatter, so that formatter needs the same format.

The same raw printing happens elsewhere. The details activity sets the price from `toString()`, the view holder builds "$" plus the price, and the joinToString price formatter also appends "$" and the value. All of them get the same format so prices look the same everywhere. "%.2f" throws if it is given an integer or non-numeric argument, so I still need to check the element type of `prices`. A test should check that a value like 5 becomes "5.00" and that the output keeps a dot under a comma locale.